Xiaomi push messages are sometimes handled wrongly. A value that happens to contain a word like "content" or "title", for example inside a push URL, can be stored under the wrong field, so the message opens or displays incorrectly. The SDK message id is missing from the bundle and from click feedback whenever every segment is recognised. A pushtag from an earlier message can carry over to a later one. Each delayed open also leaves a timer thread running. Parsing should follow the keys, the message id should always be present, and no state or threads should carry over between messages.

The handler splits `miPushMessage.getContent()` on ';' and finds the '=' in each segment. Each branch then calls `contains()` on the whole segment, key and value together. The branches are tried in a fixed order: ok_button_text, cancel_button_text, content, title, messageUniqueKey, pushtype, pushurl, badge, pushtag. So a segment such as `pushurl=...` whose raw URL includes "content" or "title" is caught by an earlier branch and stored as content or title, and the real push URL is lost. The value should not decide where a segment goes.

I want to take the key as the part before '=', and the whole segment when `indexOf` gives -1, and run the same `contains()` chain on that key. This keeps the existing order and the existing substring-based value extraction. Segments without '=' behave exactly as before. I am not switching to exact equality. The comment describes substring matching on names, and senders may depend on it. Tightening that is a separate decision. One result is that a key such as "subtitle" still lands in the title branch, which matches what the comment promises.

The message id is the second problem. Right now "messageid" goes into the bundle, and the `messageid` value is set, only in the final else branch, which runs for a segment that matches no name. A well-formed payload made only of known keys therefore produces no message id. The feedback code later reads `bundle.getString("messageid")` and sends null. The id comes from the SDK and not from the content, so I will store it once before the loop. The fallback branch can stay as it is. It writes the same value again and does no harm, and I will update its comment and the one in the feedback code to say the id is normally present.

`mPushtag` is assigned only when a pushtag segment appears. It is probably a field, given the `m` prefix and that it is not declared locally. A message without a pushtag would then keep whatever the previous message set. Resetting it to an empty string at the start of parsing, next to the other per-message defaults, fixes that. I still need to check whether other state in the class persists in the same way.

In the delayed-open path, each message creates `new Timer()` and schedules a single task on it. The Timer is never cancelled, so its thread stays alive after the task fires, one per delayed message. I will hold the Timer in a final local, schedule on it, and call `mTimer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and the thread then exits after the task returns. The current activity is still looked up when the task fires, not when it is scheduled, and that stays the same.

Tests should cover these cases. A pushurl whose value contains "title" or "content" ends up in "pushurl" and not in the other fields. A payload made only of known keys still yields "messageid" in the bundle and a non-null id in feedback. A message without a pushtag, parsed after one that had a pushtag, reports an empty pushtag. A segment without '=' is handled as before. For the timer, a test should check that the activity is started after the delay and that no timer thread remains afterwards.